Several components pass a shared mutable boolean between them: the save task, the favorite popup listener, the update task and the expand and collapse animation listener. They do this through a custom `ChangeFlag` holder in the `flags` package. It duplicates what the Kotlin runtime already offers. Replace it with the standard boolean reference holder everywhere, so the project no longer depends on that bespoke class. The shared-state behaviour must stay exactly the same.

Today `ChangeFlag` is just a box around a boolean `value`. One instance is created in `MergedRunnable` and shared so the save task and `PopupActionListener` see the same favorite state. `SaveAndNotifyTask` writes whether a favorite exists, and `UpdateStateTask` writes the negation of the flag to the database. `AnimationUtils` creates separate instances for the expand and collapse listeners, which `AnimationStateListener` sets to true on start and false on end. `kotlin.jvm.internal.Ref.BooleanRef` already is that box, with a public `element` field that Java code can reach directly. So I swap the type and rename each `.value` access to `.element`, rather than keeping `ChangeFlag` as an alias or wrapper.

In this listener only the import, the field type, the constructor parameter and the local in `onClick` change. The null checks stay. What matters is that every holder of the flag switches together, or the shared instance no longer type-checks. The `flags.ChangeFlag` class itself probably can go once nothing imports it, but that still needs a look. A test should confirm that a state written by the save task is the one the listener reads.